The comment screen where buyers review the items of an order misbehaves in several ways. It crashes when the order detail response has an empty data list. It resets a star rating to 5 whenever a row scrolls back into view. It can write comment text or uploaded images into the wrong row. It stacks grid spacing on recycled rows. It previews the wrong photos, and it crashes or freezes when the submit response is malformed. Each row should keep its own rating, text and images, and a failed submit should let the user try again.

The order detail handler only returns early when `getData()` is null. The comment there says only the first order entry is read, so an empty array probably falls through to an index-0 read and throws. I will treat an empty list the same as null, so the screen just stays empty. That matches the existing comment about a response with no data.

In `uploadImageFile` the request is built from `myDPJAdapter.getData().get(groupPosition)`. The success callback reads `groupPosition` again when the response arrives, on both the `isEdit` and non-edit branches. `groupPosition` is a field that the picker flow probably updates whenever another row is tapped. So if the user moves to a second row before the upload finishes, the URLs and `setCommentImage` land on the wrong item. The fix is to copy `groupPosition` into a final local at the start of the method and use that local in the callback. I don't want to add a lock or block the picker, because the row that started the upload is the one that should own the result. If the adapter data were reordered during the upload the index would still be off, but nothing on this screen seems to reorder rows.

The adapter's `convert` calls `item.setScore(5)` on every bind, so a rating picked by the user is lost as soon as the row is rebound. I'll only default the score when `getScore()` is 0, which I take to mean the score was never set. If the rating bar can actually produce 0 this would turn it back into 5, so the rating bar's minimum still needs a look. The TextWatcher has a similar problem. Watchers pile up on recycled `EditText`s, and the tag-versus-layout-position check alone can pass for a watcher from an older bind. I'll also require that `getAdapterPosition()` is not `NO_POSITION` and that `getData().get(boundPosition)` is this same `item`, by identity. Removing old watchers would be cleaner, but the tag scheme is already there and this check fits it with the least change. The nested `recycler` has the same issue with decorations: every bind calls `addItemDecoration`, so spacing grows each time a row is recycled. Adding the decoration only when `getItemDecorationCount()` is 0 is enough, since this recycler holds nothing except that one grid decoration.

The photo click listener checks the row's own list but then calls `selectList.get(position)`. That resolves to the activity's last picker result, not this row's media, so the preview shows the wrong photos or indexes past the end. Declaring a local `selectList` from the row at `helper.getAdapterPosition()` shadows the field and makes the preview use the right list.

For submit, `onResponse` parses with Gson and calls `bean.getCode().equals("1")`. A non-JSON body throws `JsonSyntaxException`, and a missing code throws a null pointer exception. In both cases `isoncl = true` is never reached, and that flag probably guards against double submits, so the button stays dead. I'll catch the syntax exception into a null bean, compare with `"1".equals(...)`, and always take the else path on failure. That path re-arms `isoncl` and shows `getMsg()` only when there is a bean. The Gson import for the exception comes along with this.

Tests should cover these cases. An empty data array must not crash. Rebinding a row keeps a rating of 3. Typing in a recycled row changes only the item currently bound. An upload that finishes after switching rows writes to the original row. Repeated binds leave one decoration. A garbage submit body re-enables submitting.